The family action handler does not compile against the project's current callback and Rx helper conventions. It implements a `OneArgFunction` interface from a `functions` package, and it schedules removal of the dog-head emoji rain layout through a `subscribeBy(onSuccess = ...)` helper. Other modules have already moved to the standard Kotlin function types and the shared `subscribeWithDefaults` extension. Bring this handler in line with them, without changing what it does at runtime, so the module builds again.

Today `FamilyActionHandler` takes an `Int` kind and implements `OneArgFunction<Any?, Unit>`, imported from `functions`. Each branch casts `p1` to the type its kind expects. In the emoji-rain branch, it builds an `Observable` that delays 10000 ms, composes `TimerUtils.ioToMain()`, and binds to the activity's lifecycle. It then calls `subscribeBy(onSuccess = ...)` to remove the rain layout from the decor view. The sibling classes have switched their callback interfaces to `Function1`/`Function0` and their Rx calls to `subscribeWithDefaults`. So the old interface import and `subscribeBy` import are probably no longer available here.

The smallest fix is to implement `kotlin.jvm.functions.Function1<Any?, Unit>`, which keeps the same generic shape and the same `invoke` body. I also switch the subscription to `subscribeWithDefaults`. The source is an `Observable`, so its single delayed emission arrives through `onNext`, not `onSuccess`. `onNext` is the callback that has to remove the layout, matching how the other callers now pass their success bodies. I don't wrap or adapt the old interface, because every neighbour has already dropped it.

Edge cases stay as they are. The Glide load still happens after the layout is attached and its removal is scheduled. The lifecycle binding still cancels the removal if the activity goes away, and a wrong kind still throws `ClassCastException`. A test should check that the layout is attached, then removed after the delay elapses.